The scroll view's method reporting how much of the search view is visible is named as if it returns a percentage, but the value it produces is a height. That name misleads anyone reading or calling it. It should be named for what it actually measures.

The method gets the drawing rect, whose top is the scroll offset, and works out the visible part of the search view against heightViewTop. Its own comment speaks in pixels and dp, not in a 0 to 100 range, so "Percent" in the name is wrong. Anyone comparing its result against percentage thresholds would get it wrong without noticing. Changing the return value to a real percentage would break callers that expect pixels, so I only rename it to getSearchViewVisibleHeight and leave the computation alone. The comment in scrollToTop also names the method, where it says that scrolling to heightViewTop + 1 makes it return 0. It gets the new name.

Every caller still needs a look and an update, probably fragments or views tied to the search bar. Any existing test should keep passing once it uses the new name. It should still check that scrollToTop leaves the visible height at 0 and that the fully scrolled-back state gives the full height.